In the goods evaluation detail list, scrolled rows sometimes show stale content. A review without an avatar keeps the previous row's avatar picture, and a review without an average rating keeps the previous row's stars. A review whose picture string has no "http" in its first entry crashes the list. Each row should show only its own data, and odd picture strings should not crash it.

In GoodsEvaluationDetailListAdapter, getView reuses the holder of a recycled row, but only some fields are set on every bind. The avatar is loaded with Glide only when getAvatarUrl is non-null and non-empty, and the rating bar is only updated inside the branch that handles a present average. When those values are missing, nothing touches holder.imgHeard or holder.ratingBar, so they keep whatever the previous row left. I fill both missing branches: for the avatar I call Glide.with(mContext).clear on the image view first, so a pending load for the old row can't land after I set the placeholder, then set R.mipmap.ic_launcher. For the rating I call setCountSelected(0). Just setting the resource without clearing Glide would probably still race with an in-flight request, so I clear first.

The pictures path cuts str[0] at indexOf("http"), and the existing comment already admits that -1 makes substring throw. I guard with index >= 0 and leave the entry unchanged otherwise, rather than skipping it, so the rest of the thumbnail building stays the same. Tests should cover a recycled row going from an avatar plus rating to none of either, and a pics string whose first entry has no "http".